A server owner should be able to leave a slot empty in a custom upgrade recipe in the plugin's config.yml by writing an empty string, for example setting the mute recipe to slot0 '' and slot4 OBSIDIAN. Right now such a recipe does not seem to give a working crafting result. The slot set to '' should simply stay empty, so that one obsidian in slot 4 crafts the mute upgrade.

Each recipe slot is read from the config's recipie section for the upgrade. An empty string is probably not treated as "nothing here". It may go through a material lookup that fails, fall back to a default ingredient, or make the whole recipe invalid, so the crafting grid never shows a result. I need to look at how the slot values are parsed when the recipe is registered. A blank value should become an empty slot. A missing key should keep its current meaning, which is probably the default ingredient, so I must not turn absence into emptiness. A value that is only whitespace is worth handling the same way as ''. The fix belongs where the config is read, not in the craft-checking code. The existing check that rejects a renamed fake ingredient must keep working.

For the test, CraftingTest needs the config written in beforeEnable, before the plugin loads its recipes. I'll use a mute recipe with slot0 '' and slot4 OBSIDIAN. An op player opens a bench holding a single obsidian at index 4, with every other slot empty, and the result slot must not be null. That shows the empty string neither demands an ingredient in slot 0 nor breaks the recipe.